The dock manager's public members have been renamed: `sendCommand`, `sendMoveCommand`, `panLeft`, `panRight` and the `connectionReady` field now go by different names. `ShotSequenceHandler` still refers to the old names, so it no longer builds against the dock manager, and the automated shot sequence cannot run.

The handler needs to use the dock manager's current names while keeping its behaviour exactly as it is. That covers:

- the same commands and packet bytes,
- the same arguments,
- the same connection checks,
- the same even/odd pan ordering per camera.

Users should see no difference in how the dock moves during a sequence.

`ShotSequenceHandler` drives the dock through a chain of messages. When running starts, it zeroes `shotCount` and `cycleCount` and sends `CommandBytes.commandSlot17`. Message 1 checks that the sequence is running, that a dock manager exists and that `connectionReady` is set. It then sends a move with byte 37 when `cameraView.getCameraId()` is 1, or 39 otherwise, with arguments 0 and 2. It then posts a delayed runnable that sends `commandSlot17` and raises message 2. Message 2 increments `shotCount`, sends move 37 with arguments 1 and 0 after 100 ms, and later sends `commandSlot17` and raises message 4. Message 4 pans by the parity of `cycleCount`, and the order is reversed for camera id 1. The final branch resets `shotCount`, increments `cycleCount`, sends `commandSlot17` and loops back to message 2.

The problem is purely one of naming. The dock manager has been renamed:

- `sendCommand` becomes `writeCommand`
- `sendMoveCommand` becomes `sendPacket`
- `connectionReady` becomes `connected`
- `panRight` becomes `sendRestCommand`
- `panLeft` becomes `sendFlipCommand`

Other callers are moving at the same time. `DockHandler` now checks `connected` and calls `sendStartCommand` and `sendModeCommand`, and `FaceView` picks up its own renamed helpers. This handler is one of the remaining call sites that still uses the old names.

I could keep the old names on the dock manager as thin aliases so this file compiles untouched. That would leave two names for every operation, and the other callers are already being moved to the new ones. Renaming the call sites is cleaner and keeps one vocabulary across the project, so I'll follow the same pattern here.

The riskiest part is the pan mapping in message 4. The new names no longer say "left" or "right". I have to put `sendRestCommand` exactly where `panRight` was and `sendFlipCommand` exactly where `panLeft` was, in both the camera-id-1 branch and the other branch. I still need to look at the dock manager to confirm these are the same operations under new names and not different byte sequences. The comment about camera id 1 panning right on even cycles is worth rechecking against the new names. Everything else must carry over unchanged:

- the bytes 37 and 39
- the argument pairs (0, 2) and (1, 0)
- the 100 ms delay on the message-2 move
- the three-part guard of running, non-null manager and connection flag
- the point where `shotCount` is incremented before the delayed posts

This touches every dock call in the handler, not just one method. I'll work through each message branch and the start path, and then search the project for any other remaining users of `connectionReady`, `sendMoveCommand`, `panLeft` or `panRight`. Any left over would break the build the same way.

A test should use a recording fake dock manager and pin down the following:

- Message 1 sends a packet with byte 37 for camera id 1 and 39 otherwise, each with 0 and 2, followed by `writeCommand(commandSlot17)`.
- Message 2 produces the 37 / 1 / 0 packet.
- Message 4 alternates between the rest and flip commands by `cycleCount` parity, with the order reversed for camera id 1.
- With `connected` false, messages 1, 2 and 4 send nothing.